The money-documents tests and the stock-documents tests each carry their own identical private copy of the journal helper: sort by date, oldest first, then type a search query. Each also has its own copy of the four out-of-order document dates. Keeping two copies in step is error-prone. The helper and the sample data should live once in the shared test utilities, where both test classes and future journal tests can use them.

Today MoneyDocsTest and StockDocsTest each define a private extension on Activity that does the same three things. It puts the date filter into the cb_sort dropdown and sets ascending order in cb_sort_type. It fires that dropdown's item-click listener so the journal actually re-sorts. It then sets the query on search_bar without submitting it. Each class also declares the same private `days` list: four number/date pairs entered out of order, three of which fall in January. The duplication is plain. If the sort card or search bar changes, both copies must be fixed, and a new journal test would likely copy it a third time.

I'm moving both into the shared test helper file, next to addProduct and groupOf, as a public top-level Activity extension and a top-level val. A common base class would be the other route, but these helpers are already free functions imported by name, so a top-level function fits the existing pattern. The shared file needs the AutoCompleteTextView, SearchView, SortType and SortedFilters imports. Both test classes drop their private copies and those now-unused imports, and import the shared function and list instead. Their AutoCompleteTextView imports remain for other uses. Behaviour must stay identical, including the hard-coded position 1 passed to onItemClick. The existing journal tests in both classes, unchanged, should still pass and confirm this.